The obstacle game screen is unstable and hard to maintain. It extends a base class whose purpose is unclear, uses an untyped list of obstacles, and builds layout parameters for new targets through a constructor whose meaning is not obvious. The game loop walks the obstacle list while obstacles are being added and removed, which can crash mid-game. After the screen is destroyed, the game still counts as started. The screen should be a standard Android activity with clearly sized targets, survive obstacles appearing and disappearing during play, and stop cleanly when it closes. The hunt screens need the same base-class cleanup.

Right now `ActivityOstacoli` extends `h_2`, and it is unclear what that class adds. `obstacles` is a raw `ArrayList`, created in `onCreate` before spawning begins. When a new target is spawned, it gets `new ConstraintLayout.a_2()` as its layout params, and it is not clear what size that gives. `onDestroy` sets `RefreshThread.running = false` but leaves `started` true. The real fault is the list. The loop thread iterates `obstacles` while spawns (posted to the UI thread through `AddViewRunnable`) and removals change it. With a plain `ArrayList`, that can throw `ConcurrentModificationException` or let the loop read the list in a half-updated state.

I am switching the field to `CopyOnWriteArrayList<ImageView>`. One alternative is `Collections.synchronizedList`, but then every iteration has to lock by hand. Another is copying the list before each walk. Neither fits as well: writes here happen only on spawn and removal, reads happen every frame, and copy-on-write gives each walk a consistent snapshot without locks. One catch is that its iterators do not support `remove()`. I still need to check that the loop and the touch listener remove through the list itself and not through an iterator. The loop may also briefly see an obstacle that was just removed, so anything acting on a snapshot entry should tolerate a view that has already left the container.

The class should extend `android.app.Activity` directly. I still need to check that nothing here depends on methods from `h_2`, and that the manifest theme works with a plain activity. New targets should get explicit `WRAP_CONTENT` width and height through `ConstraintLayout.LayoutParams`. In `onDestroy`, I will clear `started` so that whatever checks it probably stops spawning after teardown. `ActivityCaccia` and `ActivityTimedhunt` get the same base-class change, and they load drawables through `ContextCompat.getDrawable`. A test should confirm three things: spawning and removing during the loop never throws, `started` is false after destroy, and spawned targets have wrap-content params.